The credit-request screen can crash when a network response or error arrives after the user has left it. The callbacks still try to update the credit count and re-enable the submit, cancel and back buttons on a view that no longer exists. Late responses should be handled quietly while the screen is gone, instead of bringing the app down.

HazyCreditFragment implements OnResponseEventListner. onResponse, in its status_code 5 branch, goes through `binding` to set remainingCredits to "0", and both it and onError go through `binding` to re-enable submit, cancel and backButton2. Right now onDestroyView only calls super and never clears `_binding`. So after the view is torn down, the fragment keeps pointing at stale views. If `binding` is the usual non-null accessor over `_binding`, nulling the field without changing the callbacks would turn that leak into a crash. I should confirm how `binding` is declared.

I'll set `_binding = null` in onDestroyView so the fragment no longer holds the view hierarchy. In both callbacks I'll switch to safe calls on `_binding`, so a late reply just skips the UI updates. I'm not unregistering the listener or cancelling the request, because that would mean touching the networking code. The `activity as MainActivity` cast and the dialog dismissal in onResponse can still run after detach, and that deserves a separate look. A test should destroy the view, deliver status_code 5 and an error callback, and check that nothing throws.